Several files import types under misleading aliases. Examples are WellbeingCategory imported as ArticleCategory2, ArticlesSectionModel as TrackerItemHolder, ArticlesTitleModel as CacheRequest and AssetRepository as MediaFormats. Readers can't tell what a type really is without checking the import block, and the alias names imply unrelated concepts such as caching, tracking or media formats. We want these types referred to by their real names throughout, with no change in behaviour.

In CategorySectionsUseCase, `invoke` takes a parameter typed `ArticleCategory2`, which is really `WellbeingCategory`. `SectionListMapper.wrapSections` builds a `DomainModelCollection` from a `CacheRequest()` and a `TrackerItemHolder(sectionList)`. Those are really `ArticlesTitleModel` and `ArticlesSectionModel`, and the KDoc repeats the fake names. The logic is fine: fetch 250 items by category, observe on computation, filter out empty results, wrap the items. The only problem is naming. I drop the `as` aliases, import the real types, use them in the signature and the constructor calls, and reword the comment to name `ArticlesTitleModel` and `ArticlesSectionModel`.

I could rename the aliases to something clearer. But the real class names are already descriptive, so any alias just adds a layer to look through. Removing them is simpler and grep-friendly. The same cleanup applies elsewhere. ArticlesRepositoryImpl's `getArticlesByCategory` and its `MediaFormats.findFormat` call move to the real names. HomeViewModel drops its alias import and uses `WellbeingCategory.FINANCIAL`, so I should check that `WellbeingCategory` still resolves there. The auth, body, user, goals, PelroLix and video program files get the same treatment. The thing to watch is a real name clashing with another import in the same file, which is probably why some aliases existed. Each file needs that check, and the build will catch any clash. No behaviour changes, so the existing tests should pass as they are. At most, a test could confirm that `wrapSections` still yields a title model followed by a section model holding the input items.